Stickers in the editor are wired to a new mesh view and a new drag listener, and the sticker code no longer lines up with either. It refers to mesh fields that no longer exist under those names. It also does not answer the drag listener's touch events. As a result, a sticker does not show its border or tell the editor when it is touched, moved or released. Stickers should build their mesh from the view's current settings, report erase/adjust mode correctly, and notify the editor through the whole touch.

When a bitmap is loaded, the sticker builds its mesh grid from mesh.meshMargin, meshColumns and meshRows, but only while meshPoints is null. Later loads keep the warped mesh and just swap the bitmap. The mesh view now exposes padding, meshWidth and meshHeight instead. It also keeps its mode in a single eraseState field, where 0 is shown, 1 is adjust and 2 is erase. So I point the grid build at the new names and keep the truncation of the margin to whole pixels. getCheckMode now compares eraseState against 1. That keeps its meaning as "adjust mode", not "any edit mode".

The sticker already declares itself as implementing the touch listener's callback. The new listener calls onTouchCallback, onTouchMoveCallback and onTouchUpCallback on down, move and up. It also calls onTouchUpCallback on cancel. I could move border handling into the listener, but the listener only knows about views, its sticker and its callback. Selection belongs to the sticker. So on touch-down the sticker shows its border and forwards to actionListener.onTouchDown. Move and up forward to onTouchMove and onTouchUp. Each forward is guarded for a null actionListener, because a sticker may be touched before the editor attaches one. I still need to check that the listener's callback field actually gets set to the sticker where the listener is created.

A test should open the editor, add a sticker and toggle the erase item. It should then check that getCheckMode turns true and that eraseState returns to 0 afterward. A drag should move the sticker and reach the action listener with the border visible.